Several Robolectric test classes (reading lists, reading jobs, morning edition, and probably others) each carry their own private copies of the same small helpers. One checks that the screen shows some text, one presses system back, one collects the on-screen WebViews, one reads the HTML they were given, and one reports a page as finished loading. The copies are identical or nearly so, so every fix has to be made in several places and new tests start by pasting them again. These helpers should be shared from one place, and the tests should keep behaving exactly as they do now.

Today ReadingListsTest defines private assertShows, webViews and back functions. ReadingJobsTest has the same three plus a pageHtml that joins each WebView's lastLoadDataWithBaseURL data. MorningEditionTest folds the WebView walk into its own pageHtml. ReadingListsTest and ReadingJobsTest also spell out the page-finished step inline: each calls onPageFinished on every WebView's client through shadowOf and then runs program.runUntilSettled(). All of this code depends only on ProgramStart: readScreen, windows, activity and runUntilSettled. Nothing in it is specific to one test.

The start package already has a file of ProgramStart extension functions, the test's "hands" such as nodes, click, clickLast and scrollTo. That is where these belong. I'll add assertShows, back, webViews, pageHtml and finishWebPages there as extensions. Call sites then read program.assertShows(...) and program.back(), the same style the tests already use for program.click. I prefer extensions to a base test class. The tests hold a ProgramStart field rather than inheriting from anything, and the existing helpers are already extensions.

For finishWebPages, I'll bundle the onPageFinished loop with runUntilSettled, since every current use does both. ReadingListsTest then looks up its bridge page with program.webViews() and shadowOf, so it keeps its shadowOf import. I should be careful to keep behaviour identical. assertShows still reads the screen once and checks each string with the same message. back still goes through the ComponentActivity's onBackPressedDispatcher and settles. pageHtml still uses orEmpty for WebViews with no loaded data.

The edits per test are mostly imports. The android.view and WebView imports drop from ReadingListsTest and MorningEditionTest. MorningEditionTest also loses shadowOf. ReadingJobsTest keeps its WebView import because it still uses WebView elsewhere; whether that is still needed there wants a check. The shared file gains WebView, assertTrue and shadowOf imports. Other test classes probably carry the same private helpers and should switch too. Leftover private functions with the same names would shadow the extensions inside those classes, so I'll look for them. The ReadingListsTest class also keeps its local adEvents, which is specific to it.

The existing tests are the check. adsSavedZoomAndHistory, readSaveShareReact and readAndListenToTheMorningEdition should pass unchanged. They exercise every moved helper: text assertions, back navigation, the page-finished callback marking article 101 read, the JavaScript bridge lookup, and pageHtml content checks. No new test is needed. What matters is that the failure message from assertShows still shows the full screen text.